The dispatch code in ComposableContent2 still casts callback arguments to the old one-argument function type. Other classes that produce these callbacks now implement the renamed interface. ThemedContent and renderUnbanButton should receive their callbacks under the current type, so the casts agree and the code compiles consistently.

ComposableContent2's invoke switch unpacks stored slots and forwards them to composables. In case 2 it casts second to UnaryFunction for SharedHelpersKt.ThemedContent. In the default branch it casts third to UnaryFunction for CoroutineHelpers.renderUnbanButton. The single-argument callback type is being renamed across the project to Function1. ResponseHandler, ActionInvoker and TrackFilterInvoker now implement Function1, and CancellableCallback's job field now has that type. So these two casts are left pointing at the old name. They would probably break compilation, or fail at runtime once the callee signatures take Function1.

The fix is a plain type substitution in the two casts. The composer, flags and markChanged handling stay as they are. I'm not adding adapters or keeping both interfaces, because the rename is meant to be total. I still need to check that ThemedContent and renderUnbanButton themselves declare Function1 parameters. A test should pin that each branch dispatches with a Function1 callback without a ClassCastException.